In the fragments screen, the centroid Y result is blanked or shown according to the wrong dimension, so it can disappear when it should be displayed, or show when it should not. Separately, the screen's preference listener stays registered after the activity is destroyed. It can keep the dead activity alive and fire callbacks into it.

Where the centroid labels are filled, the Y label is cleared to a blank when lengthBp is not positive. Otherwise it shows the formatted centroidY. Judging by the surrounding code, the Y check probably belongs with lengthB, not lengthBp. So the Y centroid is gated on an unrelated input. I change that one condition to test lengthB and keep the same "<= 0 means blank" rule. I leave the X branch alone. A test should set lengthB positive with lengthBp zero and expect a value, then the reverse and expect a blank.

The activity registers listener on prefs but never unregisters it. I add an onDestroy override that unregisters listener before calling super.onDestroy(), which pairs with the registration over the lifecycle. I still need to check where the registration happens. If it is in onResume, onPause would be the better match. If prefs or listener can be null at destroy time, the call needs a guard.